The "sigh" warning toasts are still raised through `AppUtils2`, a general utility class whose name does not say what it does, and callers across the codebase reach it for the same purpose. The login window's validation messages should go through the toast utility the rest of the project is moving to. Those messages cover an empty username, spaces in the username, an empty or invalid password, and a missing captcha. This keeps toast handling in one clearly named place. What the user sees must not change.

In `LoginWindow`, the input check calls `AppUtils2.showToast` with `AppUtils2.ToastType.sigh` in five places. These are a blank account, an account that contains a space, a blank password when the cached password is not in use, a password that fails `UiHelper.isValidPassword`, and a blank captcha while `captchaLayout` is shown. After each toast the code either clears `accountStatus` or `passwordStatus`, or it returns early. None of that control flow should change. Only the class that owns the toast call and the `ToastType` enum changes, to `ToastAndAssetUtil`.

The same move is under way in many other callers, including the request listeners, SMS callbacks and guild callbacks, all switching to `ToastAndAssetUtil.showToast(..., ToastAndAssetUtil.ToastType.sigh)`. So I am doing a straight rename of call sites, not wrapping the old class or leaving a forwarding method. Keeping `AppUtils2` around as a forwarder would leave two ways to show the same toast. The message strings stay as they are, including the full-width exclamation mark in the captcha prompt. The project still has other callers that need switching, and I should check for any remaining `AppUtils2.ToastType` references. I also need to confirm that `ToastAndAssetUtil.ToastType` has a `sigh` constant with the same look, and that the imports in this file are updated.

A test should check that each invalid input still produces its exact message with the sigh style. The status flags and early returns should behave as they did before. Valid input should produce no toast.